On the password reset screen, leaving while the verification-code countdown is still running can crash the app. The timer keeps ticking and updating the code button after the fragment's view is gone. Leaving this screen mid-countdown should be harmless, and view bindings should be released with the view.

The fragment holds a `CountDownTimer` field of 60000 ms with 1000 ms ticks. Its `onTick` writes the remaining seconds into `tvGetCode` and sets its text color through `getResources()`. `onCreateView` binds views with ButterKnife and keeps the `unbinder`. Nothing in the lines I'm changing ever calls `unbind`, so bindings outlive the view. Once I start unbinding on view teardown, ButterKnife clears the bound fields and `tvGetCode` becomes null. A tick that arrives afterwards would then throw a NullPointerException.

So I'll add `onDestroyView` to call `unbinder.unbind()` and null the unbinder, guarded against a null unbinder. I'll also return early from `onTick` when `tvGetCode` is null. I'm not cancelling the timer here, so `onFinish` may also touch the view and still needs a look. A test should leave the screen mid-countdown and confirm no crash on later ticks.